The eat check-in screen's main button and its "double by watching an ad" button no longer line up with the reworked eat view model and UI state. The button handler still refers to the old page-state type, the old meal look that marked a meal as startable or claimable, and the old logging and reporting calls, so the feature no longer builds. Tapping the main button should again resume or start a claim, or start a make-up. The double tap should again be logged and reported, and fall back to giving up after a multiplier.

The handler switches on the tap kind. For the primary tap it logs the page state and last meal key, then branches on the page state. Start does nothing beyond the log. Makeup takes the last meal whose look is Makeup and starts a make-up claim, using the meal key or the slot name in lower case. Claimable first resumes any slot that is in "REWARD" or has a pending claim. Otherwise it picks the first "CLAIMABLE" slot. Its meal key falls back to the first meal whose look is Active, and a slot found by meal key takes precedence over that claimable slot. The double tap bails out without a last meal key. Otherwise it logs and reports the meal key, last action and record id, and gives up if the last action was "multiplier".

All of these reach into APIs that the new EatViewModel and EatUiState now define differently. The page state enum is EatPageState, with Start, Makeup and Claimable. MealType is now Idle, Ready, Makeup, Claimed and Disabled, and Active is gone. Its doc says the dispatcher acts on Ready for start or claim taps, so Ready is the direct replacement in the claim fallback. Logging goes through trackEvent, and the reporter call I use is showToast with the same id and message. I am keeping the branches, the lookup order and the "multiplier" give-up exactly as they are. This should be a mechanical alignment, not a behavior change.

One thing needs care. Mapping Active to Ready rather than to Makeup matters, because Makeup meals are now styled like Idle in the meal card and are handled by their own branch. Picking them in the claim fallback would start the wrong flow. The slot state strings "REWARD" and "CLAIMABLE" stay as they are, since they come from the server's slot data. Other callers of the old logging name and the old enum probably need the same rename, and that still needs a project-wide look.

A test should pin down four things. In Claimable with no claimable slot, the key comes from the first Ready meal. In Makeup, the last Makeup meal's key, or its lower-cased slot name, reaches the make-up claim. Start triggers nothing but the log. A double tap with last action "multiplier" calls onGiveUpClicked, and a missing last meal key does nothing.